The selection table's hidden flag column, sel_hidden_flag on tctg_sel_selection, only holds a single character. That is too narrow for the values we now need to keep there, so anything longer than one character cannot be stored. Please widen the column to 50 characters. The wider size must show up both when the table is created from scratch and in the column metadata that other tooling reads, so the two stay consistent.

The generated table class describes tctg_sel_selection in two places. One is the static tableColumns list, where sel_hidden_flag is registered as varchar2 with LENGTH "1". The other is the CREATE_STMT string, which declares sel_hidden_flag varchar2(1). The column can't hold anything longer than one character. The fix is to raise the length to 50 in both places. If only one changed, the metadata-driven checks and the DDL would disagree, which would probably cause confusion or spurious mismatches. I am leaving the type as varchar2 and not switching to something like char, because other flag-like columns here, such as sel_selection_type, already use varchar2(50). The other columns, the unique constraint and the synonym statement stay as they are.

This class looks generated. The schema definition it comes from probably needs the same update so a later regeneration doesn't bring back the one-character width. Existing databases that were built with the old DDL still need an alter or migration step, which I should check for. I should also look at how the row processor and default value treat this column, to confirm nothing assumes a single character. A test should check that the sel_hidden_flag entry in tableColumns reports LENGTH "50" and that CREATE_STMT contains varchar2(50) for that column. Ideally it also stores and reads back a multi-character value.